The onErrorReturn handlers in EducationalYearViewModel copy the shared failure list into a throwaway local and then return that local. In the Semester handler the local is even called quarterList, which misleads readers. The same pattern appears in the other view models. The handlers should return the failure marker directly, so the error path is easier to read and there is less to maintain. Behaviour must not change.

Each onErrorReturn callback in EducationalYearViewModel does the same thing. It assigns the enclosing failed list to a local (educationalYearModelList, quarterList, or a Semester-typed quarterList), sets error_message depending on whether the throwable is an HttpException, and returns the local. The local is never modified. It is only an alias for failed, so returning failed directly is equivalent. The downstream map step presumably recognises the marker by comparing against that same list instance, so the returned object has to stay identical, and it does. The mislabelled Semester local is the clearest reason to act. I could rename it, but removing the alias solves the naming problem and the redundancy together.

I leave the error_message logic, the logging and the NetworkResponse lookups untouched. The same alias pattern shows up in StudentAbsenceViewModel (errorList), InboxViewModel (failedList, failedBody), EgateViewModel (errorBody) and ProfileViewModel (errorData), and I simplify those the same way so the code stays consistent. A test should check that when the upstream call fails, each handler still emits a Resource error carrying the expected message. For HTTP failures that is the NetworkResponse text. For other failures it is the throwable's message, with the empty-message fallback the comments mention.